The real-name verification and profile-completion calls in HttpMethods send the wrong fields. Verification should send the user's name and ID number with the uploaded images. Profile completion should send emergency contact, emergency phone, region, address and entry source. Today the backend cannot use what the app submits.

Right now userVerified takes phone and language and passes them to batteryStationService.userVerified along with the MultipartBody parts. improveUserInfo takes phone, language, okCode, ocrCode and an int resultType. Those parameter sets look carried over from other flows, such as faceRecognition's code/language pair. They don't match what the verification and user-info endpoints need. Verification needs a name and an ID number next to the files. Completing the profile needs an emergency contact name, an emergency phone, a region, an address and an int saying where the user entered from.

I'll keep the method shapes and types, three args and five args with the trailing int, and just change the meaning and names: name, idNumber for one, and eContact, ePhone, region, address, entryFrom for the other. Each keeps forwarding through toObservable. The service interface's form or part field names, and every caller, probably still need checking so the values map to the right keys. The compiler won't catch swapped strings, since all of them are Strings. A test should check that each argument reaches the matching service parameter in order.